Picking a valuation currency does not reliably change how amounts are shown. The user's choice and the currency chosen at start-up are kept in different global fields. So parts of the app can keep valuing in the old currency or rate. One currency and rate should hold everywhere, whether it was chosen at start-up or by the user.

When a currency is selected, ValuationViewModel sets AppConfig.currencyChanged and AppConfig.currentRate. It stores the parsed rate in AppConfig.rate and the abbreviation in AppConfig.currencyAbbr, and caches the ConfigData under "cache_rate_new". Only when selectUSD is true does it persist the abbreviation under "sp_account_select_currency". Start-up in InitService is moving its rate and abbreviation into AppGlobals.currencyRate and AppGlobals.defaultCurrency. The CommUtils fallback that reloads the cached rate is also being changed to refill those same two fields. If the view model keeps writing to AppConfig.rate and currencyAbbr, a user's pick would probably never reach the code that now reads AppGlobals.

I could instead make everything else read the AppConfig fields. But start-up and the cache fallback are converging on AppGlobals, so I am pointing the view model at the same pair. That gives one place to look. AppConfig.currentRate stays set here, as before. The value persisted to preferences should come from AppGlobals.defaultCurrency, so it matches what is in memory. The rate still goes through NumberUtils.toDouble. I still need to check whether anything reads AppConfig.rate or AppConfig.currencyAbbr, because those reads would go stale.

A test should select a currency and then check three things. First, AppGlobals.currencyRate and defaultCurrency equal the ConfigData's rate and abbreviation. Second, AppConfig.currentRate is that ConfigData. Third, the preference is written only when selectUSD is true.